Test setup is duplicated across the suite. PayForContactTest resets the PaymentService singleton by reflection itself. Several tests each grant INTERNET (which Branch checks) on their own. Every test extending AppTest should start from the same clean state, without per-test workarounds.

Right now PayForContactTest's matchedProfiles clears PaymentService's static "instance" through java.lang.reflect.Field. The comment says why: a singleton that AppTest does not clear would keep an earlier test's application. AppTest's teardown already clears other singletons the same way with clearStatic, for DesiMatrimonyDataBase and ProfileManager. So the cleaner fix is to add PaymentService "instance" to that list. Then any test that touches PaymentService gets a fresh one, not just this class. PayForContactTest then drops its reflection block and the Field import, and keeps only its POST_NOTIFICATIONS grant.

INTERNET has the same problem. DashboardMenusTest, LoginActivityTest and ProfileDetailTest each grant it before Branch makes a link, because a device grants it at install but Robolectric only grants it when asked. I'll grant it once in AppTest.startServices and remove the per-test grants and any now-unused Manifest imports. Tests that rely on these grants should pass unchanged. The key check is that PayForContactTest still passes when run after other PaymentService users.